The scroll listener for the pet blinker light screen is hard to read. Its `onScrolled` parameters carry meaningless names (`i`, `i2`), and so does the local that decides whether the preview image shows (`i4`). Anyone maintaining the "hide preview once the last item is fully visible" behaviour has to decode these names first. The names should state their meaning, and behaviour must not change.

In `onScrolled`, the listener passes its arguments straight to the superclass. It then asks the `LinearLayoutManager` for the last completely visible position and the item count. If that position equals `itemCount - 1`, it sets `previewImage` to visibility 8, otherwise to 0. The logic is fine; only the names get in the way. I'll rename the two ints to `dx` and `dy`, which match the `RecyclerView.OnScrollListener` contract, and rename the visibility local to `previewVisibility`. I'm keeping the ternary and the literal values exactly as they are, so a pure rename can't shift behaviour. I'm also leaving `i3` alone, since its use isn't clear enough from here to name it with confidence.

The sibling `PetBlinkerLightListener` has the same kind of noise. I'm renaming its `i3` and `f2` to `selectedColorId` and `alpha`, keeping their comparisons unchanged. That includes the doubled `alpha != f` check. Nothing observable should change. A UI test that scrolls to the last item and checks the preview is hidden, then scrolls back and checks it is visible, should keep passing.